SettingsProInstallerAnalytics, like the other analytics wrappers, no longer takes an AnalyticsManager in its constructor, but its Dagger factory still demands a Provider<AnalyticsManager> and passes the manager through. The factory should match the class: it should build SettingsProInstallerAnalytics with no arguments. That way the build compiles and nobody has to wire a manager provider that is never used.

Right now SettingsProInstallerAnalytics_Factory keeps a Provider<AnalyticsManager> field that its constructor and create() both take. On every get() it calls analyticsProvider.get() and hands the result to newInstance(AnalyticsManager), which calls the one-argument constructor. Since the wrapper's constructor now takes no parameters, that path no longer compiles. I am changing the factory the same way as HomeProInstallerAnalytics_Factory, AboutAnalytics_Factory, SettingsAnalytics_Factory, ThreadAnalytics_Factory, SignInAnalytics_Factory and SsoPartnerAnalytics_Factory. I could keep the provider parameter and just ignore it. I won't, because callers would still have to supply an AnalyticsManager provider for nothing, and the factory would stop following the usual shape of mirroring the constructor's parameters.

So the field goes, the constructor, create() and newInstance() lose their parameter, and the javax.inject.Provider import is no longer needed. get() keeps its unscoped behaviour and still returns a new instance on each call. Because there is no provider, the failure that used to surface only at get() when the provider was null can no longer happen. Any code that calls create(...) with a provider, most likely the component wiring near SettingsProInstallerViewModel_Factory, still needs a look and an update. A test should check that create() needs no arguments and that two get() calls return two distinct, non-null SettingsProInstallerAnalytics instances.